The submit-report call in SubmitReportRepository takes a parameter named `reporterDetails`, but that value is the free-text details of the report, not information about the reporter. The name should say "report details" so callers and readers see what the argument holds.

Right now the repository function takes `currentPageUrl`, `deviceEvent`, `reportReasons`, `reporterDetails`, `reporterEmail` and `userEvent`, and passes them by name into the object it builds. It forwards `reporterDetails = reporterDetails`, so the misleading name appears on both sides. `reporterEmail` really is about the reporter, but the details string describes the report. Keeping the "reporter" prefix on it suggests it belongs with the email.

I'm renaming the parameter to `reportDetails`. The named argument at the construction site has to match, so the model's property needs the same rename. I'll also check any serial name on that property, so the JSON key sent to the service stays whatever the backend expects. Callers that use the named argument `reporterDetails` must be updated too. A test should confirm that the value passed as `reportDetails` reaches the request body under the expected key.